The shared view-model state is exposed under the property name uiStateFlow. The wanted name is uiState, because the "Flow" suffix is redundant. TransactionFragment and every other fragment that observes or reads view-model state should use uiState, so the whole project compiles and reads consistently after the rename.

TransactionFragment touches view-model state in two places. In the scroll listener, it checks `!viewModel.uiStateFlow.value.isLoadMore` so that it only requests another page when the user is at the bottom, `currentPage < totalPages`, and no load-more is already running. In `collectUiState`, it collects `uiStateFlow` and passes each state to `handleUiState`. The property is probably declared once in a shared base view model, so renaming it to `uiState` breaks every caller. Many fragments across the app need the same one-word edit. Keeping a deprecated `uiStateFlow` alias would defer the work and leave two names for one thing, so I would rather update every call site now.

The behaviour must not change. The paging guard still reads `.value.isLoadMore` with the same conditions. `collect` and `collectLatest` calls stay exactly as they are. The base view model and any view-model subclasses that assign or override the property still need a look. A clean build is the main check. An existing paging test, if one exists, should still confirm that no extra page is requested while `isLoadMore` is true.